The ExampleAdapter constructor takes a fragment parameter and then copies it into a separate private field with an unclear name, contis. That duplication makes the class harder to read. The fragment should be held once under a clear name, with behavior unchanged.

Right now ExampleAdapter receives fragment as a plain constructor parameter and immediately copies it into a private property called contis. The click handler only uses contis to reach parentFragmentManager when it replaces R.id.konteineris with FragmentZenklai and pushes it on the back stack. The name contis says nothing about what it holds, and keeping two names for one reference is noise.

The simplest fix is to make the parameter itself a private val fragment property, in the same way exampleList and listname are already declared, and to drop contis. The click handler then calls fragment.parentFragmentManager. Adding a comment or renaming contis would still leave the pointless copy. This is purely a refactor. Callers pass the same arguments in the same order and get the same navigation, including the zenkloactivity guard. I still need to check the rest of the file for any other uses of contis. A test would only need to confirm that clicking an item still opens FragmentZenklai through the host fragment's parent manager.